The view ids in the small top bar's layout are being renamed. The title, divider, back button and the two right-hand buttons get new names, and the related top bar and list components follow the same scheme. The small top bar class still reads its views under the old names, so it will not build once the layout changes. It needs to use the new names and behave exactly as before. Its public methods must keep their current names and signatures, because other widgets, including the large top bar, call them directly.

Right now TopBarSmall reaches every child through its view binding under the old ids. It reads `binding.title` for the label, title icon, background and title click. It reads `binding.divider` for the divider height and visibility and `binding.backButton` for the back icon, visibility, colour filter and click. It reads `binding.rightButton1` and `binding.rightButton2` for icons, tints, suffixes, tag counts, backgrounds, click listeners and the expand/collapse animation. The binding properties are generated from the layout's ids. Once those ids are renamed, each of these references points at a property that no longer exists.

The fix is to point each reference at the matching renamed view. The title becomes `infoView`, the divider becomes `dividerView`, the back button becomes `menuButton`, and the right buttons become `firstTopBarButton` and `secondTopBarButton`. I am deliberately not renaming the public methods. `setBackButtonIcon`, `setOnBackClickListener`, `setRightButton1Icon`, `setRightButton2TextColor` and the rest keep their names, even though `menuButton` reads a little oddly behind a "back button" API. TopBarLarge calls `binding.topBar.setBackButtonIcon`, `setRightButton1Icon`, `setRightButton1Background` and similar methods. Renaming the API would spread this into every caller for no behavioural gain. I am also not keeping the old ids, since the rename is the point of the layout work.

The behaviour has to stay identical, so I am keeping every visibility choice as it is. Without an icon attribute, the first right button becomes INVISIBLE and keeps its space, while the second becomes GONE. `setRightButton1Icon(null)` makes the first button GONE, and a non-null icon sets it and makes it visible. `setBackButtonVisible(false)` uses INVISIBLE. `setDividerVisible(false)` uses GONE. The divider height is still `dpToPx(dividerWidth)` with the default of 1. The title icon, padding and background are applied only when `showTitleIcon` is true. In `setupRightButton1Animation`, both the `postDelayed` call and the `collapse` inside it must target the renamed first button. The 2000 ms delay stays, and so does the existing quirk that repeated calls post extra collapses. `setButtonsColorFilter` must still tint the back button and both right buttons.

Other pieces have to move in step. The small top bar layout itself needs the new ids. TopBarLarge swaps its own expanded buttons and image to new names. Lists1LineBold and Lists1LineDefault follow the same renaming, and Lists1LineDefault also changes its imports. Anything else that reaches into these bindings or looks the views up by `R.id` still needs a search. That includes instrumentation tests, screenshot tests and style or accessibility references that mention the old ids. A leftover reference to an old id will either fail to compile or quietly find nothing.

Because the method names stay the same, nothing calling TopBarSmall from outside should need to change. That only holds if no caller reads `topBar`'s binding directly, which is worth confirming with a search.

A test should pin the mapping between the API and the views. Inflate TopBarSmall and call `setLabel`, then check that the title view shows the text. Call `setRightButton1Icon(null)` and expect the first button to be GONE, then pass a real icon and expect it to be VISIBLE. Inflate with no right-button icon attributes and expect the first button INVISIBLE and the second GONE. Toggle `setBackButtonVisible` and `setDividerVisible` and check INVISIBLE and GONE respectively. Fire `setOnBackClickListener` and both right-button click listeners and check that the right action runs. Finally, check that the divider's layout height equals `dpToPx` of the attribute value.